On Android 13 (API 33) and later, the question-detail screen registers its runtime broadcast receivers without saying whether they may receive broadcasts from other apps. There are three: WeChat share success, WeChat share failure, and the message-deleted notice. These receivers only react to broadcasts the app sends to itself. On newer Android versions they should not be reachable from other apps, and behaviour on older versions must stay exactly as it is.

Today registerBroadcast() calls registerReceiver with only a receiver and an IntentFilter. It does this for weChatShareSuccessBoradcast (action "weChate_share_success_Boradcast"), weChateShareFailBoradcast (action "weChate_share_fail_Boradcast") and msgHasDelReceiver (action MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST). It then registers network-change listening on listView. The two-argument form leaves the receivers open to broadcasts from any app. The newer platform expects callers to state export behaviour explicitly.

My plan is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED as the third argument, and the else branch keeps the existing two-argument calls. The RECEIVER_NOT_EXPORTED flag exists only from API 33, which is why I guard it at runtime instead of calling it unconditionally. ContextCompat.registerReceiver could hide the branch, but I'm not sure the project pulls in a recent enough androidx core. An explicit check keeps the dependency surface unchanged. Not-exported is right because all three actions look app-internal. The share results probably come from the app's own WeChat callback activity, and the delete notice probably comes from MyselfBroadcastHelper. I should still confirm that the senders live in this app, because an external sender would stop being delivered. Imports for Build and Context may need adding. The listView.registerNetworkChange call is left as it is.

A test should check that on API 33+ a share-success or share-fail broadcast sent from within the app still updates the screen. A deletion broadcast should still be handled the same way. Below API 33, behaviour should be unchanged. Unregistering in the teardown path needs no change.